In the click listener that opens the admin-password dialog in the live view, the local variable holding the dialog is named `poll`. It is a `CustomDialog`, not a poll, so the name misleads readers. Rename it to say what it holds. The dialog's behaviour and appearance should not change at all.

The listener builds a `CustomDialog` and stores it in `liveView.homePositionDialog`. It then reads it back into a local called `poll` and configures it through that local. It makes the dialog non-cancelable, sets the custom content view and the `dialog_AuthAdminPasswd` title, and gives the cancel button a null listener. The OK button gets a `PasswordConfirmListener` built with the edit text, and the dialog is shown with `show2()`. Nothing about the code is wrong. The only problem is the name `poll`, which suggests polling and hides that this is the dialog. Similar vague names such as `intValue` and `b` in sibling listeners, and `sCont` in `ActivityScPlayBack`, are being replaced at the same time.

I'll rename the local to `dialog` and update each of its uses, keeping the existing comment. I considered using `this.liveView.homePositionDialog` directly at every call instead of a local, but that repeats a long field path six times and reads worse. Every call and its order stay exactly as they are. There is no new behaviour to test, so a compile and a quick manual check that the password dialog still opens and responds to both buttons is enough.